The shared design-system components have changed their API. `LVErrorView` and `LVEmptyView` now use new parameter names, and `WindowInsets.zeroInsets` is now a function instead of a property. The OSA list error screen still uses the old API, so it must be updated to build and to render the same as before.

`OsaListErrorScreen` wraps `LVErrorView` in a `Scaffold`. It passes `contentWindowInsets = WindowInsets.zeroInsets` so the scaffold does not add system-bar padding, and it forwards the snackbar host state, title, subtitle, button label and the try-again callback. In the component library, `zeroInsets` is now called as a function. The view's parameters are now `state`, `description`, `buttonText` and `buttonAction` in place of `snackbarHostState`, `subtitle`, `primaryButtonLabel` and `primaryButtonAction`. `title` and `modifier` keep their names.

I am mapping one-to-one onto the new names. I am not adding adapter overloads in the library, because the sibling call sites (`OsaListEmptyScreen` and the generic error lambda that now passes `description`) are moving to the new names the same way. The same string resources and callback go through unchanged, so behaviour should stay the same. I still need to check whether any other callers of the old names remain. A screenshot or UI test should confirm that the title, description and try-again button still render and that tapping the button still calls `onTryAgainClicked`.